Two names in the USB packet layer are misspelled. One is the radiometry-options request class, `GetTempRadioMetryOptionsOutPackt`, which is missing the "e" in "Packet". The other is the contrast setter on `SendPacketUtil`, `setContarst`. The typos make these hard to find by search and out of step with sibling names such as `SetContrastOutPacket`. Callers should be able to use correctly spelled names, and the behaviour sent to the device must not change.

`SendPacketUtil.getRadioMetryOptions()` builds a `GetTempRadioMetryOptionsOutPackt` and passes its `command` and `cmdBuffer` to `sendData`. `setContarst(int)` builds a `SetContrastOutPacket`, calls `setContrast(value)` on it and sends it the same way. Both work, but the names are plainly misspelled. Every other out-packet class ends in "OutPacket", and the setter's own body calls `setContrast`. This is a rename with no change in behaviour. I am fixing the spelling at the definitions rather than adding correctly named aliases next to the old ones. Aliases would keep the typos around and leave two names for one thing.

Renaming the class means renaming its file and constructor to `GetTempRadioMetryOptionsOutPacket` and updating the import and the instantiation here. Renaming the method breaks callers. `PreviewUtils` calls `SendPacketUtil.setContarst(isbProgress.progress * 5)` through `mActivity.sendData`, and it needs the new name. I still need to search the project for any other references to either old spelling, Kotlin or Java. The class and method are public, so nothing will compile until every use is updated. A test should check that `setContrast` and `getRadioMetryOptions` still send the same command and buffer bytes as before.